Several HTTP connector and operation-factory classes build their `SCRATCHHttpOperation` through the generic `builder()` without naming the result type. Whatever the builder produces therefore carries no real type. I want each call site to state its response type so the compiler checks the built operation against what the method returns or assigns.

In the NSI connector, both the cached-operation branch and the direct branch call `SCRATCHHttpOperation.builder()` bare and then chain `baseUrl`, `networkQueue`, `operationQueue` and the rest. A generic static method in the head of a chain gets no type from the assignment target, so the type parameter probably falls back to `Object`. The builder then yields something that only fits the expected `NSIId` operation through raw or unchecked conversion. That hides mismatches and probably produces warnings. The notification connector even needs a cast.

The least invasive fix is an explicit type witness, `SCRATCHHttpOperation.<NSIId>builder()`, in both places. Splitting the chain into a typed local or changing the builder's signature would be heavier. The same witness goes into the other connectors and factories, each with its own type: `String`, `Boolean`, `DeviceEnrollment`, `List<Artwork>`, `SCRATCHNoContent`, and the multi-factor and Netflix types. The chained setters may bind other pieces to the type, such as a response mapper. I need to check that each one agrees with the witness, or the code will stop compiling. A clean compile without unchecked warnings is the main check. Existing tests should still show the operations behave the same.